A session's view of a message gives no way to tell what type the message is. Views and templates that list messages need the message type, for example to label or group entries. It should be available for each message, but only to sessions that pass the task's ACL check and may view its messages, the same gate as hours and description.

Today SecuredMessageBean always keeps the id and task id. It copies the submitter id, hours and description only when sc.allowedByACL(taskId) and sc.canAction(Action.viewMessage, taskId) both hold. The message's Mstatus, its type, is never read, so callers of the bean cannot reach it. I want to add it under the same condition, so a session that cannot see a message's details does not learn its type either.

I'll store only the id, the same way the submitter is kept as an id. I won't wrap it in a secured bean yet. Storing the id keeps the bean light and needs no extra lookup at construction. A message can have no Mstatus, so I guard against null the way submitter is guarded, and the getter returns null then.

The header comment should list the message type among the gated fields. A test should check two cases. With the view right, the id comes through, and it is null when the message has no type. Without the right, or without the ACL, it is null.